The event summary parser depends on parts that do not exist in this project: a TV listing parser, a bookmaker row built over the event's odds model, and an older event-model parser. The summary has neither TV data nor odds, so the parser should work without them. Keys the summary layout does not handle itself should still reach the event, using the event's own row parsing. The check for which incidents appear in the summary should also look at each incident's sub-type, not just its type, so that incidents are filtered correctly.

Right now `startFeed`, `parse` and `endFeed` each call the matching `EventTvParser` method before the vertical or horizontal layout does its work. `endFeed` also builds a new `BookmakerRow` over `model.bookmakerModel` after the layout's `endFeed` and stores it in `model.summaryModel.bookmakerInfo`. That row comes with an inline filler that keeps the row it is handed and draws it through `EventSummaryViewFiller.fillBookmakerView`. In `Horizontal.parse`, golf keys go to `parseGolf`, and match-time and best-of-frames keys stop there. Every other key goes to `EventModelParser.parse`. Each such call gets a fresh `EventsToRebuildProvidersContainer` and a config built from a static `eventModelParserConfig`. The config is cleaned after each call, and providers are rebuilt at the end.

None of the TV parser, the bookmaker row or `EventModelParser` belongs in this project. The summary has no TV listing and no odds model. `EventSummaryModel` has no `bookmakerInfo` field, so the `endFeed` block cannot even compile. I am dropping the TV calls and the bookmaker block outright rather than stubbing them. A stub would keep an empty row type and an empty parser around only to satisfy calls that have nothing to do. The static `eventModelParserConfig`, along with the `View`, `BookmakerRow` and `EventSummaryViewFiller` imports, go with them.

For the keys passed through, the event already parses its own list row: `EventEntity` implements `simpleParseEntity`. Calling `model.entity.simpleParseEntity(ident, val, null)` sends a summary key into the same code that handles the event list feed, so the model changes the same way in both places. I would rather not rebuild the config, container and rebuild-providers sequence. Its job was to avoid carrying state from one key to the next and to rebuild providers right after each key was applied. I still need to check a few things. `simpleParseEntity` must accept a null context. `model.entity` must always be set, which is probably true because `EventModel` is built with its entity. I also need to confirm whether anything the old provider rebuild did now has to happen elsewhere. `simpleParseEntityEndRow` is empty, so skipping it is probably harmless.

The incident check in `Vertical` currently passes only `parsedIncident.type` to `EventIncidentType.validateSummaryIncident`. `Incident` has a sub-type, and some incidents should only be shown or hidden depending on it. So the check will take both type and sub-type. That means `validateSummaryIncident` in `EventIncidentType` needs its new signature, and every other caller has to be found and updated. I also need to confirm that the vertical parse actually fills the sub-type from the feed. If it does not, every incident is validated with a sub-type of zero.

The rest stays as it is. The choice of layout per sport in `startFeed` is unchanged, including the static `useVertical` that holds for whichever feed was started last. The golf routing and the stop on match-time keys are unchanged too. The class doc and the `Horizontal.parse` doc need rewording so they no longer mention the TV parser or `EventModelParser`. Any view code that reads `bookmakerInfo` has to be removed as well.

A test should pin down four things. First, a horizontal, non-golf feed with an unknown key changes the event model exactly as parsing that key through the entity would. Second, match-time and golf keys never reach the entity. Third, a vertical feed adds or drops an incident according to its type and sub-type together. Fourth, a full start, parse and end cycle completes without touching any TV or odds data, and a second feed started on the same model carries nothing over from the first.